Turning a map's step-creation privacy on or off does not reach the server in the form it expects. The gate-status update still sends the old flat permissions body, with an empty shop id, event and check-in gate flags, and a hard-coded "not followed" flag. It should send the two settings, editing and step suggestions, as permission entries, so the privacy edit syncs correctly.

Today `UpdateGateStatusesLambda` calls `api.updateMapPermissions(mapId, …)` with an `UpdateMapPermissions` object. That object carries `shopId = ""`, maps `gate1Status` to `isEventGateActive` and `gate2Status` to `isCheckInGateActive`, and always sets `isUserFollowed = false`. Those fields do not fit what the call is for, which is the map's edit and step-suggestion permissions. I will build a `MapPermissionsRequest` holding a list of `MapPermissionRequest` entries: `ALLOW_EDIT` takes `gate1Status` and `ALLOW_STEPS_SUGGESTIONS` takes `gate2Status`. A list of keyed entries maps directly onto the two settings and drops the placeholder fields. The response check becomes the `isSuccess` property instead of a call, which probably matches the endpoint's current response type. That signature still needs confirming in the API interface.

Error handling stays as it is. A GenericError keeps the local write, and an unsuccessful Success writes the opposite of each requested status back to Room. The caller in the privacy sync action now builds the lambda directly from the repository's `api`, `mapDao` and `safeApiCall` and calls `updateMapGates()`. Those members need to be reachable from there. A test should check that the request contains exactly the two keys with the right booleans, and that a rejected response triggers the rollback.